The camera-limit dialog calls its screen-width helper through an unreadable import and method name (SGos00sO0S.SEoGg). Nobody can tell from that call what it returns or why the dialog is sized the way it is. The dialog's width should be computed through a clearly named screen-width call from the banner library, so the sizing reads plainly and is easy to maintain.

Right now CameraLimitDialog.onCreate sets the window layout to SGos00sO0S.SEoGg(context) minus Utils.dip2px(getContext(), 80), with WRAP_CONTENT for the height. The comment only repeats SGos00sO0S.SEoGg(context) as the first term, and the import com.bigkoo.convenientbanner.Gg0eOEg.SGos00sO0S tells the reader nothing. The related files are being moved to readable library names in the same way: ScreenUtils.dp2px, the ImmersionBar builder calls, ConvenientBanner's setPages and Holder. So I'll point this dialog at com.bigkoo.convenientbanner.utils.ScreenUtil.getScreenWidth and update the comment to match. I don't want to switch to a different helper or measure the display myself, because that could change the width the dialog ends up with.

The arithmetic stays the same: screen width minus 80dp, height wrapping the content. I still need to confirm that ScreenUtil exists at that package in the banner dependency, and that getScreenWidth takes a Context and returns int. A quick check is to open the dialog and confirm it is 80dp narrower than the screen.